The journal and training-summary screen tests switch tabs by reaching into the tab host and calling setCurrentTab. That skips what a user actually does. Under Robolectric the tab bar holds no tab views at all, so a broken or missing tab bar would still let these tests pass. I want these tests to change tabs the way a person does, by tapping the visible tab in the laid-out screen. Then the tests show that the tabs really exist, sit where the user sees them, and respond to a touch.

Today the summary tab tests and the journal tests cast the view with id android.R.id.tabhost to FragmentTabHost and call setCurrentTab with 0, 1 or 2. Some tests keep the host in a local variable named tabs, and others, such as deletesATrainingFromTheServerAndItsMonth, do it inline. Nothing in that path touches the TabWidget, so a test passes whether or not the screen shows anything tappable. Robolectric's shadow of TabHost and TabSpec makes this worse. It keeps the added tabs to itself and never puts them into the TabWidget, so there is nothing to tap even if a test tries.

I fix both sides. First, a shadow class (RealTabHost, with a nested Spec for TabHost.TabSpec) that implements no methods. Registering it in robolectric.properties lets Android's own TabHost code run in place of Robolectric's shadow, and the tab views land in the widget. Second, a shared TrainingData.tapTab(root, index) helper. It calls the existing layOut so the views get a size and position, then finds the child tab view at that index through getTabWidget().getChildTabViewAt. It reads the tab's location in the window and dispatches a down and then an up MotionEvent at the tab's centre through root.dispatchTouchEvent. Finally it idles the main looper so the fragment switch settles. I could keep calling setCurrentTab or performClick on the tab view, but neither checks that the tab is laid out where a finger would land. A real touch through the root does.

The helper looks the host up as a plain TabHost, not FragmentTabHost, so the test files no longer need the FragmentTabHost import. Each setCurrentTab call becomes tapTab with the same index. The local tabs variables go away, and one tapTab call also replaces each inline cast.

Edge cases: layOut has to run before each tap, because switching tabs can change the layout. Both events use the same timestamp, which is fine for a tap. The waits that follow each switch, such as awaitChart, the GPSData visibility check and awaitList, stay unchanged. They pin down that each tap really switched the content.